Analytics calls across the app go through several differently named tracker packages, each with its own method names for the same ideas. All tracking should go through the single Adobe Mobile SDK, so that actions, screen states and lifecycle data are reported consistently through one library.

In IncentiveBaseActivity, the helper that picks an action name and page event ends by calling AnalyticsTracker.trackAction from analytics.tracking.core. Elsewhere the same thing is done through other packages: analytics.mobile.sdk, analytics.mobile.core, analytics.tracking.sdk and analytics.core.tracking. They variously use trackEvent, trackPage, trackView or trackScreen, with separate init, pause and resume calls. That spread is the problem. I will move everything onto com.adobe.mobile Analytics and Config rather than wrapping the old trackers behind a shim, since the Adobe API already offers trackAction for events and trackState for screens.

For this file the fix is small. It needs only the import swap and a call to Analytics.trackAction with the same action and pageEvent, and the early return paths stay as they are. The other files need more care. Event-style calls map to trackAction and page-style calls map to trackState. Init and enable calls become Config.setContext and Config.setDebugLogging. Pause calls become Config.pauseCollectingLifecycleData and resume calls become Config.collectLifecycleData, kept paired in onPause and onResume. A test should check that the same action strings and context maps reach Analytics.trackAction.